In the member screen's item setup, each of the six benefit entries ("海量模板", "模板可编辑", "每日更新", "行业精选", "无限制下载", "去广告") builds its click listener with the fully qualified `android.view.View.OnClickListener`. Its own `onClick` parameter uses the short `View` in the same spot. The mixed style makes the method noisy and harder to scan. It also sits poorly beside the wider tidy-up under way in the project, where raw or verbose forms are being replaced with readable names. The wanted result is consistent, readable listener declarations with no change in behaviour.

Right now `initItem` creates a `MyItemTypeAdapter` and adds six `MyItemType` entries, each with an icon, a title, a subtitle and an anonymous listener. Every listener is declared as `new android.view.View.OnClickListener()`. Its `onClick(View view)` override uses the unqualified `View`, so `View` already resolves to `android.view.View` in this class. The full package prefix adds nothing; it is only visual clutter, repeated six times.

I'll shorten each declaration to `new View.OnClickListener()`. I'm not turning these into lambdas or one shared no-op listener, even though the empty `onClick` bodies invite it. Those would be bigger structural edits, and the goal here is readability in the existing style. It matches the same cleanup in the interstitial loader, where `-2` becomes `FrameLayout.LayoutParams.WRAP_CONTENT` and `0` becomes `View.VISIBLE` without changing meaning. The click handlers stay empty, as they are now. Whether they should do something is a separate question I'm not taking on.

The only edge case is name resolution. If some other `View` type were imported into this file, the short form could bind to the wrong class. But the existing `onClick(View view)` signature has to match `android.view.View.OnClickListener` for the override to compile. So `View` must already be `android.view.View`, and the shortened form resolves the same way. Nothing else in this file needs to change. There is no new behaviour to test; a successful compile plus a quick look that the member screen still shows all six items in the same order covers it.